The component-less `bind` and `inflate` overloads of our fragment binding classes call `DataBindingUtil.ensureInitialized()`. That method is probably unavailable in the data-binding library we build against. These entry points need to keep setting up the default binder mapping before delegating, using a supported call.

Each binding class, `FragmentPendingInvitesBinding` among them, has three convenience entry points: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each first calls `DataBindingUtil.ensureInitialized()` and then delegates with a null component. The comments say the binder mapping must exist before that null-component path runs. I believe `ensureInitialized` is the part that breaks, so I'll swap it for `DataBindingUtil.getDefaultComponent()`. I still need to confirm that touching `DataBindingUtil` this way triggers the same mapping setup. The return value is ignored; the call is made only for that side effect.

I'm not adding a new helper. Every binding class does this inline, so a one-call swap keeps them uniform. The deprecated overloads that take a `bindingComponent` stay as they are and still make no such call. Some of their doc comments name `ensureInitialized`, so those comments need updating in the binding classes that have them, including ones whose bodies don't change.

A test should check that calling `bind` or `inflate` without a component succeeds as the very first use of `DataBindingUtil`.